The check that kana verb forms keep their whole stem, even when the ending also appears earlier in the word, lives in a separate test class. That class repeats the app setup by hand: it writes the sample data, idles the looper, searches the view tree for the spinner and lays out the list itself. The verb-screen test already does this setup, but its sample verb 食べる never triggers that case. I want the verb-screen test to cover it, so the regression is checked where the verb screen is tested and the duplicate setup goes away.

Today the verb-screen test opens the activity with 食べる / たべる, type v1,vt. It checks the subtitle, the row count of 9, and some Present, Past and Te-form rows in kanji and then in kana. The ending る does not occur earlier in たべる, so cutting the stem at the wrong occurrence of the ending would never show up here. The separate test in ConjugationTest uses 歌う / うたう, type v5u,vt. Its ending う is also the first kana of the word, so it does hit that case. It asserts that the Negative row reads うたわない / うたいません.

I will switch the verb-screen test to 歌う / うたう with v5u,vt and keep its structure. In kanji it checks the subtitle, Present 歌う / 歌います and Past 歌った / 歌いました. After the spinner moves to index 1 it checks Present うたう / うたいます and Negative うたわない / うたいません. The kana Present row matters too: if the stem were cut at the leading う, that row would be wrong. A short comment on the kana assertions should explain why the word was chosen. The Te-form check goes away because the Negative row is the one that carries the regression. The row count should stay 9 for the v5u verb.

ConjugationTest then loses its activity test, the recursive find helper and its Robolectric wiring. It extends TestApp instead and uses install("4") for the adjective index check. Its comment keeps the reason for that test: SearchQueries and WordSearch use index 4. The adjective assertion, おいしくない, stays as it is.